The play-mode checks (binocular, live view, playback) are called as free functions that take the mode as an argument, which reads inconsistently across the player UI. They should be called directly on the play-mode value everywhere, with title and button behaviour left exactly as it is.

In the portrait title bar fragment, `updateTitle` does `component?.playMode?.let { isBinocularPlay(it) } == true`. When that is true it shows the resource's `deviceName`, otherwise its `name`. `onPlayModeChanged` calls `isBinocularPlay(newPlayMode)` to pick the title and hide `titleButtonRv`. I am moving the binocular, live-view and playback checks to receiver style on the `Int` mode, so both sites become `it.isBinocularPlay()` and `newPlayMode.isBinocularPlay()`.

I keep the `let` wrapper and the `== true` comparison. A null play mode still falls through to the plain name. The change stays a mechanical call-site swap, not a rewrite to safe-call chains. The same change is needed in the landscape title bar, the quality control and component, the record buttons, the add-camera button and the landscape toolbar. Imports probably need updating wherever the old top-level helpers were imported. A test should confirm:
- binocular mode shows the device name;
- other modes and a null mode show the resource name;
- `titleButtonRv` is still hidden on a switch to binocular.